The WeiXiao pay dispatcher sends the literal text "encodeType" as the encodeType parameter instead of the real algorithm name, "SHA2", so the gateway cannot interpret the signed request. Form fields read back from the multipart callback body also come out wrong when a value is empty or contains spaces, so merchantId, payMode and other fields are missed or corrupted.

When the request is built, encodeType gets the placeholder string "encodeType" as its value. That map feeds signMap, so the gateway receives, and the signature covers, a value it doesn't recognise. The fix is to send "SHA2", which belongs in that same add call.

The parsing loop over nameArr treats each chunk as a quoted field name followed by its value. It splits on any whitespace and takes array[1] as the value. In a multipart part, the name line is followed by a line break, a blank line, and then the value line. A whitespace split merges all of that. So a value with spaces gets cut short, and an empty value probably picks up whatever token comes next, such as the boundary. I want to split on line breaks (\r?\n, with limit -1 so empty strings are kept) and read the value from array[2]. That index skips the blank separator line. I trim the value to drop stray whitespace, and I fall back to an empty string when there is no third line, so the existing isNotEmpty checks skip the field instead of throwing. Because array[0] does not end in \r, the substring that strips the quotes still works.

Tests should check that a value containing spaces is read whole, that an empty value is skipped, and that the built request carries encodeType=SHA2.